The upload row tap handler looks up the row's check box by a raw hexadecimal resource number. That number silently points to the wrong view, or to none, whenever resource IDs are renumbered. It should refer to the check box by its symbolic R identifier, so the code stays correct and readable across resource changes.

CheckToggleClickListener's onItemClick finds the row's CheckBox with view.findViewById(0x7f09023a), then flips it: unchecked if it was checked, checked otherwise. That literal is the generated ID of the upload row's check box. Generated IDs can shift when resources are added or removed, and if this one does, findViewById returns null or a different view, so the cast or the toggle fails at runtime. SelectableFileAdapter uses the same literal for holder.checkBox when it inflates the upload_file_list_item layout. That adapter, FileItemClickListener2 and other adapters are moving to R references in the same pass, so the symbol is R.id.upload_file_check.

I import cn.norvavio.qing.R and swap the literal for R.id.upload_file_check. The toggle logic does not change. The class comment already says a row layout without the check box breaks this. A useful check is that tapping an upload file row still flips its check box.